The style search screen's view model no longer fits the app's shared list base class: it imports that base from a foreign package and overrides hooks under names the base probably no longer has. Its ad-slot rule is also backwards: it inserts the ad row for members, and only when ads are disabled. It should build against the app's own base and follow the same ad rule as the other list screens.

Right now StyleSearchViewModel extends MYBaseListViewModel imported from com.njwry.wannianli.module.base. It overrides onLoadCompleted and a non-suspending queryStyles, and checks AccountUtils.isMember() together with AdDisplayChecker.isAdEnabled(getContext()). The sibling list view models (goods search, tab2 goods, community, the two settings screens) are all moving to the base under com.ralteza.wearthefittingroom.module.base. There the list is produced by a suspend loadList, and the ad gate is !AccountUtils.isVip() plus !AdDisplayChecker.isUnlocked(getAppContext()). So I rename the overrides to onLoadFinished and suspend loadList and switch to getAppContext. Because loadList now suspends, I still need to check which dispatcher the base runs it on, since the LitePal queries run inside it.

The current condition, isMember && !isAdEnabled, inserts the ad at index 4 only for members with ads off, which is the reverse of the intent. I'm not adding a local rule of my own. I'm adopting the shared one, so that a non-VIP user who hasn't unlocked ad-free gets the ad and everyone else gets a plain list. The keyword-then-season filtering and the sort order stay as they are. Because the check is index == 4, a result list with four or fewer items never gets an ad row. Tests should cover three cases: a VIP user gets no ad row, a non-VIP user who hasn't unlocked and has at least five results gets the ad at index 4, and short lists get none.